Deleting a key alias is implemented twice, once in KeyAttestor and once in RequestSigner, and each copy opens the Android keystore through a different helper. The two paths can drift apart. Deletion should behave identically through either class without changing what callers see.

Right now KeyAttestor.delete loads the keystore via the shared androidKeyStore() helper and removes the entry if containsAlias reports it. RequestSigner.delete first clears cachedKey when its alias matches. It then does the same check-and-delete, but through its own keyStore() accessor. The logic is duplicated, and the two classes depend on separate ways of obtaining the keystore. I want a single internal top-level function next to androidKeyStore() that does the containsAlias/deleteEntry pair, and both delete methods should call it. KeyAttestor.delete then just forwards to it. RequestSigner still has to drop its cached key before deleting, so that step stays in its method. I am not turning this into a base class, because the two classes share nothing else here.

Behaviour stays the same. Deleting a missing alias is still a no-op. RequestSigner still clears its cache only when the alias matches. I need to check whether RequestSigner.keyStore() has other callers, and whether it can now be replaced by androidKeyStore() or dropped. A test should cover three cases: deleting an existing alias through either class removes it, deleting an unknown alias does not throw, and a RequestSigner delete invalidates its cached key.